In the module manager screen, there is no check today that reordering the added modules by dragging actually holds. A user should be able to long-press a module in the added list, drag it further down, and drop it. The new order should then be kept so that the home screen shows it on the next start. A regression here would silently lose the user's chosen layout.

The existing tests in HomeFragmentTest compare the home adapter's view types against ModuleManager.getInstance().getModules(), so the stored module list is already what the home screen reads. What is missing is coverage of how that list gets reordered in the first place: dragging in the "added" RecyclerView of ModuleManagerActivity. I want a test that behaves like a real user rather than one that calls the reordering code directly. Calling it directly would skip the touch handling and the long-press that starts the drag, and those are the parts most likely to break.

So I build ModuleManagerActivity with Robolectric and take the first child of recyclerView_added, remembering its tv_module_name text. I then dispatch an ACTION_DOWN at its centre, trigger performLongClick to begin the drag, and send ten ACTION_MOVE events that each move a quarter of the item height, idling between them so the move callbacks can run. I finish with an ACTION_UP two and a half item heights below the start. Small steps matter because a drag helper usually swaps items only as the dragged view crosses neighbours, not on one large jump. After idling, the test asserts that the stored list has that module at index 2. That pins down both that the swap happened past two items and that the result was persisted. If the list has fewer than three modules the test would not mean much, so the default set probably needs a look.